The licence-upload screen no longer compiles. Its three "permission denied" dialogs still implement HintDialogUtil.DialogOnclickListener with the old onCancelListener/onConfirmListener callbacks, but the shared listener's contract has changed. The dialogs need to work against the current interface. Pressing "去设置" should still open the app settings, and refusing or dismissing should do nothing. Until this is fixed, the camera and storage permission prompts on this screen cannot be built or shown.

In CpCertLicenceActivity, the camera permission path, the storage permission path and a second camera path each call HintDialogUtil.showCommonDialog with "拒绝" and "去设置" buttons. Each passes an anonymous DialogOnclickListener. The listener's empty cancel callback handles refusal, and its confirm callback calls openAppSettings(). The project's DialogOnclickListener now declares DialogLeftButton, DialogRightButton and DialogCancel instead, so these objects no longer satisfy the interface. I want the least disruptive fix: rename the overrides to match and implement the new abstract member. I won't add an adapter or change the dialog utility, since other callers probably rely on the new shape.

The mapping matters. "拒绝" is passed as the left label and "去设置" as the right, so openAppSettings() moves to DialogRightButton and DialogLeftButton stays empty. DialogCancel is new, probably covering back-press or outside-touch dismissal. It should stay empty, because dismissing is effectively a refusal. All three sites need the same treatment, or one will still break the build.

Other callers of this listener elsewhere need a look too. A related fragment is being updated in the same pass to read UpdateBrounchEvent through its getters. A test should check that the right button opens settings and that the left button and plain dismissal leave the user on the screen with no side effect.